The coupon payment screen and the recharge payment screen hand the order number and order id to the payment request builders as if both were always present. In practice these values can be missing, and the builders' parameter types do not reflect that. A missing order number should still let the request go out for every pay type (24, 23, 0 and 1). A missing order id should fail at once and plainly, not pass quietly into a payment request.

In CouponPayActivity, each branch of the `when (payType)` block passes `orderNumber` and `orderId` straight to a builder: `buildFuyou` for 24 and 23, `buildPayWxApi` for 0, `buildPayZfbApi` for 1. All of these take `orderId: String`, and they also take the order number as a plain `String` (`sn` in `buildFuyou`, `order` in the other two). The activity's values are probably nullable because they come from intent extras, so the types disagree. RecPayActivity has the same problem in its combined `23, 24` branch.

I handle the two values differently. The order number is only a reference carried in the request body, so I widen `sn` and `order` to `String?` in CommonApi. Widening is harmless for other callers that already pass non-null strings. I still need to check how CommonModel serialises a null parameter before relying on it. The order id is what the payment is made against, so I keep it non-null in the signatures and assert with `orderId!!` at each call site. I could instead substitute an empty string, but that would send a payment for no order. An early return with a message is the other option, but it needs UI wording for a state that should not occur. One side effect: `loadDialog.show()` runs before the `when`, so with a null id the screen crashes with the dialog already up.

A test should build each of the four request types with a null order number and confirm it succeeds. It should also confirm that a null order id throws before any request is submitted.